DeviceUtil should stop depending on FileManagerUtils and AppUtils to find the root directory and to check permissions. The channel override file and the READ_PHONE_STATE gate must keep working exactly as they do now.

Today DeviceUtil borrows two helpers from other classes. It reads the channel override from FileManagerUtils.getRootDirPath(context) plus "data/.systemchannel". That file holds packageName:channel entries joined by "|", and the entry for this package beats the manifest channel. It also calls getImei only when AppUtils.checkPermission confirms READ_PHONE_STATE. Otherwise the value stays at the "1" sentinel. My plan is to resolve both calls inside DeviceUtil's own scope, probably with private static helpers of the same names. That is simpler than restructuring the callers and keeps both call sites almost unchanged.

The risk is a silent difference in behaviour. The local getRootDirPath must return a path ending in a separator, because "data/.systemchannel" is appended directly. If it does not, the override file is never found. The local checkPermission must treat a granted permission the same way as the old one, or devices lose their IMEI. I still need to check whether other code in this class or elsewhere relies on the old helpers. A test should confirm that a channel written to that file is still picked up, and that denying READ_PHONE_STATE still gives the sentinel path.